The exercise screens and the level test drive the start button through a mix of callback names (stop, start, toggle and several movie-specific ones) with no shared contract. I want one consistent set of session steps used by every caller, so the page listeners, click handler and activities agree on what each step means.

Today this pager listener calls exerciseListener.stop() when page 0, the start page, is selected. On an exercise page that does not take the delayed 102 path, it calls exerciseListener.start() after showing the play button. Elsewhere the same listener is reached through toggle(), onMovieNext(), onMovieFinish() and onStepAdvance(). Nothing ties these together, so the meaning of each call is unclear. I am defining a single interface with four steps: onStart shows an exercise page ready to start, onAction is the button press, onComplete means the last exercise is done, and onNext means a page without a running exercise is showing. Every caller moves to these names.

Here, page 0 maps to onNext and the exercise-page branch maps to onStart. LevelTestPageChangeListener gets the same mapping. One thing still needs a look: stop() may have halted something that onNext, which only sets the button to "next", no longer does. I have to check what the implementations do. A test should check that selecting page 0 calls onNext and that an exercise page outside the delayed branch calls onStart.